The template delegates decide what to draw on the map by checking for bare integer control ids such as 16. The reader cannot tell which view element each number stands for, and the ids can drift apart between delegates. These checks should read as named view elements, and behaviour should stay exactly the same.

In BaseCompleteWorkTemplateViewDelegate, after onTemplateBound(data), the parking route is drawn only when controlDataById contains the key 16. Nothing at that spot says that 16 means the start-to-destination route element. The shuttle and car delegates repeat the same pattern with 12, 13, 14, 15 and 101. I want one shared set of named ids in the worktemplate bean package, ViewElementId, and every delegate should read from it. Named ids document what each check means. They also keep the three delegates from disagreeing about a number.

The constant for 16 has to keep the same value and the same type as the map's keys. If its type differed from the key type, the containsKey call would not compile. The ordering comments in the other delegates (13 before 14 and 15, and 15 winning over 101) stay as they are. A test should check that a template with control 16 still draws the parking route and that one without it does not.